The booking details screen is tied to a view binding called MainScreenBinding2, a name that says nothing about what the layout is for. The booking details fragment and its helper classes should refer to a binding named for that screen, so readers can tell which layout they are using.

BookingDetailsFragment extends BaseBindingFragment with MainScreenBinding2 as its type parameter and inflates that binding in onCreateView. Several helpers in app.ui.screens also cast the fragment's binding to MainScreenBinding2 to reach its views. StepHighlighter uses animationOne, animationTwo and the other step animations. SheetTranslationListener and NestedSheetTranslationListener set bottomSheet.translationY. The layout really is the booking details screen, so the name misleads anyone searching for where these views live. I am renaming the binding to BookingDetailsScreenBinding and not adding a type alias, because an alias would keep the old name around.

The generated binding class follows the layout file's name, so the layout file probably has to be renamed as well. Its view IDs stay the same, because the casts still use bottomSheet and the animation views. Any other code that still mentions MainScreenBinding2 needs a search. The casts still check the type only when they run, so a build that compiles and a quick inflate of the fragment are enough checks. Nothing about how the screen behaves changes.